Images drawn from `Tools.getImage` come out upside down on our y-down stage, and callers cannot safely change a returned region, because atlas lookups hand back the atlas's own shared region. `getImage` should return correctly oriented images that each caller owns outright.

Today `getImage` looks up `PAK_ASSETS.IMAGE_PACK[id]`. When the value is negative, it wraps the loose texture in a new `TextureRegion`. Otherwise it returns the `AtlasRegion` straight from `findRegion(String.valueOf(id))`, and that is the atlas's own object. Neither branch flips, so on a y-down stage everything renders upside down. The obvious fix is to flip inside each branch. But flipping the atlas region in place would change it for every holder, and a second call would flip it back. So both branches should build a fresh `TextureRegion`, copying the atlas region in the packed case, and flip that copy once on y only.

Callers that already flip or that rely on identity with the atlas region probably exist and still need a look, or images will end up flipped twice. A test should call `getImage` twice for a packed id. It should check that the two regions are distinct objects, that both are flipped on y and not on x, and that the atlas's region is unchanged. It should also cover an unpacked id.